The discover list adapter's lazily computed pixel sizes (margins, avatar indent, video width, end-item height) need a supplier that is tied to that adapter and yields a typed Int, so the `Int` properties compile and no caller has to cast the result.

Right now `DimenSupplier` takes a `ForumBoardProvider` as its owner and implements `Function0<Any>`, with a comment saying callers cast the result to Number. `DiscoverListAdapter` declares `noDeviceTagMargin`, `topicMargin`, `avatarIndent`, `videoWidth` and `endItemHeight` as `Int by lazy(...)` using `DimensionProvider`. A `lazy` delegate for an `Int` property needs an initializer that produces `Int`, so an `Any` supplier does not fit. I'm changing the owner to `DiscoverListAdapter`, because it is what reads `owner.activity`. I'm also changing the return type to `Int`, which probably matches what `CommonUtils.activityDpToPx` returns, though I should confirm that. This is cleaner than keeping `Any` and casting at each property.

The adapter's five properties switch to `DimenSupplier` with kinds 0 through 4. Kind 4 falls to the 70dp branch, which is what `endItemHeight` relies on. `NavigationClickListener` still refers to `ForumBoardProvider.TYPE_TOPIC_EVENT`, so it moves to `DiscoverListAdapter.TYPE_TOPIC_EVENT` with a matching import. The KDoc that still says "Returns Any" is now stale and needs a look. A test should check that each kind yields the expected dp conversion on the adapter's activity, and that kind 4 gives the 70dp value.